The server builds its Guice injector at startup but does nothing with it afterwards. Sign-in, role management and mirroring cannot be reached over HTTP, and the new user-permissions storage is never wired to the database. Services that hold shared state, such as settings, permissions and mirroring, could also be created more than once, so different callers would not see the same state. The login, roles and mirroring endpoints should be live, and these services should exist once per server. Mirroring should start and stop with the server. Tests need a way to get at the injector the running server uses.

Right now `run` sets up Jdbi, runs the H2 upgrade scripts and builds an injector in a local variable. The module binds every DAO in `DAOS` to a `jdbi.onDemand` instance, and then the method ends. No resource comes out of the injector, nothing is handed to Jersey or to the lifecycle, and the injector is gone once `run` returns. `UserPermissionsDao` is not in `DAOS` either, so `UserPermissionsService`, which needs it and `VolumeDao` through its `@Inject` constructor, could not be built.

The first step is adding `UserPermissionsDao` to `DAOS` so it gets an on-demand binding like the others. The second is scope. Guice with no scope builds a new instance at each injection point. Some classes carry `@Singleton` themselves, such as `AuthenticationService` and `AdvancedParamsService`. `UserPermissionsService` does not. I could put the annotation on each service class, and the code already does that in places. I prefer a `SINGLETONS` list that sits next to `DAOS` and is bound with `bind(service).in(Singleton.class)`. That puts the shared services for this app in one visible place: `SettingsService`, `DaoAgentService`, `UserPermissionsService`, `InfoService`, `LvmService` and `MirroringService`. It also keeps the classes free of scope annotations. Binding a class that already carries `@Singleton` again in singleton scope should do no harm.

After the injector exists, I register `LoginResource`, `RolesResource` and `MirroringResource` with `environment.jersey()`, taking each from the injector so its dependencies are injected. I hand `MirroringService` to `environment.lifecycle().manage`. That probably means `MirroringService` has to implement Dropwizard's `Managed`, which I still need to check. Because it is bound as a singleton, the instance given to the lifecycle is the same one the resource gets, and that is the point. A second copy would start or stop separately from the one serving requests. I also move the injector into an instance field and add `getInjector()`. It returns null until `run` has built the injector, and the javadoc should make that clear.

Tests should confirm that `getInjector()` returns the same instance on repeated calls for each class in `SINGLETONS`, and that the `MirroringService` the lifecycle manages is the one `MirroringResource` uses. Starting the app should show the three resources registered and the login, roles and mirroring endpoints responding. A role created through the roles endpoint should be readable afterwards, which shows that `UserPermissionsDao` is bound to the database. I also need to check that every constructor dependency of these services and resources, such as `EventService` and `ServerAppConfiguration`, has a binding somewhere in the module. Otherwise injector creation fails at startup.